The call manager is tied directly to the SDK's meet session type. It implements that session's listener and stores, returns and posts events about raw SDK sessions. The rest of the app already has its own call abstraction, and the call screen already checks whether the current session is a meet call. Today the manager can only ever hold an SDK session, never an app-level call. The call manager should work in terms of the app's own call type, so that meet calls and any other call kinds can flow through it, and screens get an app call back instead of an SDK object.

Right now CallManager implements MeetSession.Listener and keeps a MeetSession field. setSession installs the manager as that session's listener. The reconnect callbacks (onReconnecting, onReconnected, onReconnectFailed) and onSessionEnded each wrap the session in a CallEvent with a CallState and post it on the default EventBus. When the session ends, ENDED is posted first, then the listener is detached, the reference is cleared and retryCount goes back to zero. CallEvent also holds a MeetSession. So every consumer of the manager is bound to the SDK type, and a caller has no way to hand it an app-level call. That is awkward given that CallFragment already asks whether getSession() is a MeetCall.

My plan is to make the manager depend on app.call.Call and its Listener. The field, the getter, setSession, CallEvent and the callback parameters all switch to Call. The end callback becomes onEnded(Call), which probably matches the name Call.Listener declares. onSessionStarted and onCallStateChanged are probably not part of Call.Listener, so I drop @Override from them and keep them as plain no-op methods rather than deleting them. I still need to confirm exactly which methods Call.Listener declares, and that Call has a setListener that takes the manager. The other option would be to leave the manager on MeetSession and unwrap at each call site. That keeps the SDK leaking into the UI and would make the MeetCall check in CallFragment meaningless, so I'm not doing it.

Callers have to change along with this. CallActivity's onCompleted wraps the SDK session as new MeetCall(call, session) before storing it, so navigation still finds a session in CallManager by the time the call screen's onCreate reads it. CallFragment's local variable becomes a Call. Any EventBus subscriber that pulls the session out of a CallEvent now gets a Call, and those subscribers still need a look.

Tests should check several things. setSession with a non-null Call registers the manager as its listener, and with null it only clears the reference. Each reconnect callback posts a CallEvent with the right state and the same Call. onEnded posts ENDED before the reference is cleared and resets retryCount to zero. getSession returns the MeetCall that CallActivity stores, so the instanceof check in CallFragment succeeds.